The interface that the host app hands to the common library is named CommonComponent2. The name suggests a second component rather than a contract of host-supplied dependencies, and it is easy to confuse with CommonComponent. Rename it across the codebase so the name says what it is. Behaviour must not change.

In this closure, LiveUserOfflineViewNotificationNavigationClosure2 reads CommonComponentHolder.componentStore.provider, force-unwraps it, and casts the result to CommonComponent2 to get notificationNavigation(). That interface is really the set of dependencies the host supplies: CommonComponent wraps it as `dependencies`, and the builder calls commonDependencies(...) with it. So "Component2" misleads readers. I'm renaming the type to CommonDependencies rather than adding an alias, so there is a single name and the old one does not linger.

Here only the import and the cast target change. The null-pointer and cast-error behaviour stays the same, and so does the existing comment. Every other importer has to follow: the holder's ComponentProvider type arguments, CommonModuleFactory, InjectorInitClosure17x1, the builder's checkNotNull message, and the KDoc mentions. Compilation is the main check. A test could still confirm that notificationNavigation() resolves when a provider yielding CommonDependencies is registered.